The repost options dialog fetches its app entry point through a helper with the cryptic name `l.r`, which says nothing about what it does. The helper needs a descriptive, self-explanatory name so that callers are readable and easier to maintain.

In `onCreate`, `RepostOptionsDialog` calls `l.r(MyloApplication.getInstance(), AppEntryPoint.class)` and casts the result to `SingletonComponentImpl`, then calls `getSession()` on it. The call resolves a component entry point from the application, but the names `l` and `r` are unclear, so a reader has to open the helper to learn its purpose. I want to rename the class to `ServiceLocator` and the method to `getEntryPoint`. The arguments, the cast and the later use stay exactly as they are, so behaviour should not change. I am not wrapping the old helper or adding a parallel one, because that would leave two names for the same lookup.

The rename touches the helper itself and probably every other caller of `l.r` across the project. All of those need a look, because anything I miss will no longer compile. No new test is needed, since the logic is unchanged. A successful build, plus the dialog still opening and getting its session, is enough to confirm the change.